The binding class for the super-cheer items layout does not build against the rest of the project. It imports `ViewBindings` and `ViewBinding` from packages with unclear names, `P0` and `e1`, where the standard AndroidX view-binding library should be used. It also looks up its views through snake_case ids such as `super_cheer_btn_close` and `super_cheer_item1Bg`, while the other binding classes in this package now use camelCase ids. The class should compile against AndroidX view binding, use the same id naming as the rest of the package, and bind exactly as it does now.

Today `bind` takes the root, casts it to `ConstraintLayout`, and walks down a nested chain of `ViewBindings.findChildViewById` calls. The order is the close button, then background, icon and text for items 1 to 3, then background and text for item 4, then the label, then the title. Before each lookup it assigns the id it is about to search for to `i`, so a failure reports the first missing child. The helper comes from `P0.ViewBindings` and the interface from `e1.ViewBinding`. Both package names are unclear to me, and the other bindings in this package that use them are now moving to `androidx.viewbinding`.

The ids are the second problem. Every lookup uses a name like `R.id.super_cheer_item3Icon` or `R.id.super_cheer_item_label`. The sibling bindings I am updating at the same time switch to camelCase names such as `R.id.navBack` and `R.id.btnCheckOtp`. The layouts probably declare their ids in that style now. If so, the snake_case constants no longer exist in `R` and this class stops compiling. I still need to check the super-cheer layout XML and confirm that every id is exactly `superCheerBtnClose`, `superCheerItem1Bg` through `superCheerItem4Text`, `superCheerItemLabel` and `superCheerTitle`.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and rename each id in both of its places: the assignment to `i` and the argument to `findChildViewById`. Both places must change together. If only the lookup changes and the assignment does not, the error names a different id from the one that was actually missing. I thought about rewriting the method in the labelled-break style that the notification list binding uses, with one flat block per child. That would make the class shorter, but it also changes structure I want to keep stable, and it has nothing to do with the build break. I am keeping the nested `if` chain and the lookup order exactly as they are.

A few details have to survive the change. The cast to `ConstraintLayout` happens before any lookup, so a root of the wrong type fails on the cast rather than on a missing child. The comment above the chain still describes the order correctly. The constructor call after the title lookup also stays as it is, with `constraintLayout` filling both `rootView` and `layout`. The missing-id error probably builds its message from the resource name of `i`, so after the rename that message shows the camelCase name. Anyone who searches logs for the old names should know this.

Beyond this class, the other bindings in the package are converted the same way. Any code outside the binding package that still refers to `R.id.super_cheer_*` needs a look, because those constants go away if the layout is renamed. I should also confirm that the module actually depends on the AndroidX view-binding artifact so that the new imports resolve.

For tests, I would inflate the layout and call `bind`. The test should check that all fourteen child fields are non-null and that the root and layout fields point to the same `ConstraintLayout`. A second test should remove one child, for example the item 2 icon, from an otherwise valid tree and check that the failure names that id and not one later in the chain. Passing a root that is not a `ConstraintLayout` should still fail on the cast.